The text particle code passes the text-cache alignment as a bare magic number, 8, and makes a redundant CharSequence cast when creating the cache key. This makes it hard to tell what layout is meant. The rendering call should state its alignment by name, and the test that sizes the particle should match it, so intent is clear and behaviour is unchanged.

In TextParticle's texture lookup, the code builds a cache key with an explicit cast to CharSequence, then calls renderText with 0 and 8 as the alignment-related arguments. In libGDX's Align, 8 is the value of Align.left, so I can replace the literal with the named constant without changing what gets rendered. I'll import com.badlogic.gdx.utils.Align for that. The cast on createKey looks unnecessary and probably only adds noise. I should check that createKey has no overload that the cast was choosing between. If it doesn't, dropping the cast keeps the same call.

ParticlesTest repeats the same renderText call with a literal 8 to measure the region width. It should use Align.left too, so the test and the production code clearly ask for the same layout. The test should keep checking that the width is over 10, that x is centred at 100 minus half the width, and that nothing is cached before painting. Elsewhere I'm tidying the LobbedParticle, LightningParticle and ZapLine draw code in small ways that keep the same behaviour.